The news item detail screen always shows the consent switch and its "Read more" button, even when the opened item is an ordinary news post that asks the member for nothing. That is confusing: members see a toggle that does nothing meaningful and a link to details that do not exist. The switch and "Read more" should appear only when the item is a permission (consent) item, and stay hidden on plain news. If the item's status changes while the screen is open, the visibility should follow. A plain item, such as the welcome post, should show neither control.

NewsItemDetailBinding binds a ConsentViewModel to the detail screen and observes eight local fields: the selected position, the header binding (registered as a contained binding on field 1), selected index, button text, loading state, subtitle, description and title. The dirty bits run from 1 up to 256 for the item and 512 for a full rebind. None of those fields says what kind of item this is, and executeBindings never touches the visibility of this.toggle or this.actionButton. So both controls keep whatever visibility the layout gives them, which is why they appear on every item.

The view model needs an observable flag that says whether the item is a permission item. I will use an ObservableBoolean named isPermissionItem on ConsentViewModel; I still need to confirm it exists there, or add it and set it where the item is loaded. An alternative is for the activity to set visibility once when the item opens. That would work for the first frame, but it would not follow the flag if it changes later, and it would split the binding's work between two places. Making it a ninth observed field keeps it consistent with how title, subtitle and the other texts are already handled. So the super constructor's local field count goes from 8 to 9. handleFieldChange gets a case for field 8, and a new onChangeItemIsPermissionItem sets a new dirty bit, 1024, which I also add to the class comment.

In executeBindings the visibility block should run on 1792, which is the new bit plus 256 (item) and 512 (full rebind). That way the first bind and any swap of the view model both apply it. Inside that block I call updateRegistration(8, …) so the observer moves to the current field, then show both controls only when the flag is set, using ViewUtilsKt.setVisible. A null view model or null field has to count as false, so the controls start hidden rather than visible. I should also check that setVisible collapses the view the way the layout expects.

For tests, the plain-item path should assert that a news item like "Welcome to the gym app" shows no SwitchCompat and no "Read more" text. A permission item should still show both. That case probably belongs in NewsActionsJobTest and needs a look to make sure it still passes once the controls depend on the flag.